The analytics calls in this activity pass their event value as the cast expression (long) 1 when they report taps on the eyes, ears, nose, mouth, head and the logo. A cast on a plain literal is noise. Linters flag it, and a reader has to stop and wonder whether the cast means something. I want these values written as ordinary long literals, matching the same cleanup in the other activities that call EasyTracker.getTracker().sendEvent. Tracked events must stay exactly the same: same category, action, label and a value of one. This is a readability and consistency cleanup only.

In the touch handler, each colour match (yellow for eyes, green for ears, red for nose, magenta for mouth, blue for head) calls sendEvent with a body-part category, "click", genderName, and (long) 1. It then starts SelectedBodyPartActivity with FLAG_ACTIVITY_CLEAR_TOP. onClickHome does the same kind of tracking with "Medora Logo" and "GenderHeadActivity" before delegating to the title bar controller. The cast exists only to make the int literal 1 fit what is probably a Long or long parameter on sendEvent. Java will not box an int straight into a Long, so something explicit has to be written. That is most likely why the cast is there at all.

A long literal, 1L, does the same job without a cast. It has type long, so it widens or boxes exactly as the cast result did, and the compiled constant is identical. I considered Long.valueOf(1) and a shared constant. Long.valueOf adds a call for no gain. A named constant would be a structural change across many activities, and the tracked value is a bare count that needs no name. I also prefer the uppercase L over lowercase l, because lowercase reads like the digit one.

There are no edge cases in behaviour. The colour conditions, the intents and their flags, and the title bar call all stay as they are. The only thing to check is that overload resolution on sendEvent does not change. Because both forms have static type long, the same overload is picked. The matching calls in SelectedBodyPartActivity and EmergencyNumberActivity get the same treatment so the codebase reads uniformly. Other EasyTracker callers in the project probably still need a look for leftover (long) casts.

No new test is really needed, since the bytecode argument is the same constant. If tracking has a test seam, one check would be enough: a tap on a yellow pixel, or on the logo, should still send the expected category, action and label, with a value equal to one. A clean compile of the touched activities confirms that the overload still resolves.